Several screen tests each stand up their own little web server on this machine, point Web1 at it, call Get and poll until the page shows. The same twenty-odd lines are copied into the Extra, Home and Blog tests, with drifting poll counts and sleeps. I want this one way of serving a page to Web1 in tests to be shared, so each test reads as sign in, start, fetch, assert.

Right now theOwnersNoticeIsShown in ExtraTest builds an HttpServer on 127.0.0.1 with port 0, serves "Double points today" on "/", points Web1 at the "/notice" path on that port, calls Get, then loops up to 200 times with a 10 ms sleep and idle() until Notice_Label starts with "Double". Home's test does the same with 100 times 50 ms, and Blog's waits on the WebViewer's last loaded URL. The setup and teardown are identical apart from the page text and the stop condition. So I'll put one static helper in Driver. It takes the form, the page body and a BooleanSupplier for "is it showing yet", serves the page, sets Web1's Url to the server root and calls Get. It polls up to 100 times at 50 ms, calling idle() each time, and stops the server in a finally block. The server answers the same page on every path under its "/" context, so dropping "/notice" changes nothing.

The helper does not assert. Each test keeps its own assertEquals, so a timeout still fails with the real label text. In ExtraTest I drop the Web, HttpServer, InetSocketAddress and StandardCharsets imports. The stop condition only needs to check that the label starts with "D". The exact match is pinned by the assertEquals that follows.